The play test for walking right toward the level block only covers plain walking, never running. A double tap on RIGHT should make the hero run (state 3). The test should exercise and check that behaviour while still reaching the block, so running cannot quietly break.

In walkingCollectsCoinsStopsAtWallsAndStartsTheBlock, the hero is held LEFT until it stops at x 36, where its collision box meets the wall at x 28. Then RIGHT is pressed and held until activeBlock turns non-negative, and the test checks that four coins were collected. A single held press only ever walks, so the run state is never reached. I want to press RIGHT, wait a frame, release, wait a frame, and press again. Then I wait for the hero's "state" field to equal 3, with a 3000 ms limit, before the existing wait for the block. That pins down that the double tap really produces running, not just movement.

Running changes the hero's speed on the way to the trigger, so the coin count and the block start still have to come out the same. I'll leave those assertions alone. The block script the hero follows also needs a look. In DataMaker, the hero entries after the trigger should end with a standing step, { 40, 2, ... }, so that the scripted motion settles instead of staying in its last motion state.